MainTabActivityTest signs in a user through the UserPreference singleton before each test. That signed-in state persists after the test class finishes, so later tests in the same run start with a user already present. Each test should leave the app signed out so other tests aren't affected.

The @Before setup in MainTabActivityTest fills in the UserPreference singleton with a child: childUniqueKey "child_1" and a ChildDetail for "Sam Lee". Because the singleton lives for the whole process, the next test that runs sees a signed-in user. Any test that expects to start signed out can then pass or fail depending on run order. The fix is an @After method that drops the cached instance so the next access builds a fresh one.

I reset the static field sUserPreference to null through reflection, since I'm not aware of a public reset. Whether a logout-style method exists still needs a look. If one does, it might also touch stored prefs or Firebase, which this fixture doesn't want. The reflection breaks if the field is renamed, so the field name has to stay in sync. A test that runs after this class should find no user.